The placeholder entry "请选择:" in the province, city and county spinners carries the hard-coded value "-1". This literal is repeated across the personal-detail screen, the address screen and the service classes that build the spinner arrays. Any code that checks whether the user has made a real selection has to match that exact string in every place. The "nothing selected" value should be defined once and used everywhere, so the screens and services cannot drift apart.

Today, whenever a higher-level spinner falls back to "请选择:", the activity rebuilds the lower spinners from a single-entry array. The key is "请选择:" and the value is the literal "-1". This happens in PersonalDetailInfoActivity when the province is reset, when the city is reset, and in the handler that loads cities and then resets the county. AddressActivity repeats the same pattern, and PersonalDetailFunction and AddressFunction put "-1" at index 0 of every value array they build from JSON.

Because the sentinel is a bare literal, whatever code compares a selected value against it has to agree by coincidence. I want one shared constant, GlobalConstant.SP_DEFAULT_VALUE, that every builder and every reset uses. I am not adding a per-class constant, because the services and activities need to agree with each other. The service files need the import of com.telnotra.util.GlobalConstant. In this activity I assume that class is already reachable, but it still needs a check. I keep the constant's value equal to "-1" so that existing comparisons and anything stored or sent to the server do not change meaning. Any place that still compares against "-1" directly probably needs a look so it uses the constant too.

A test should pin down that index 0 of each generated value array, and of each reset city and county array, equals the constant. It should also confirm that the placeholder key is still "请选择:".